The content-loading activity decides whether to open the offers flow by comparing the "reviewId" intent extra against the hard-coded number 93015 in four separate places. This value is a marker that the push notification side uses to mean "offers", so keeping it as a bare literal here can drift from the sender and is hard to read. The check should rely on the same shared definition the notification service uses, with no change in behaviour.

Right now LoadContentActivity reads getLongExtra("reviewId", -1) in four spots: the initial branch, two session-related callbacks that close the session, and the post-load step that also starts SendInstalledAppsTask. Each spot compares the value to 93015L and calls startAfterOffersReceived on a match. The literal has no name, so a reader can't tell it means offers, and if the push service ever changes the id it sends, this activity would quietly stop routing to offers. I could add a private constant inside this activity, but that still leaves two copies of the value, one here and one where the intent is built. It is better to point at GCMIntentService, which probably puts this extra on the intent, so I import it and compare against its OFFERS_ID in all four places.

I still need to confirm that OFFERS_ID exists on GCMIntentService, is accessible from this package, and holds 93015. If it is an int rather than a long, the comparison still works through widening. The -1 default and the separate reviewId == -1 branch in the post-load step stay as they are. A test should start the activity with reviewId set to the service's constant and confirm it reaches the offers path. It should also confirm that -1 and an ordinary review id follow their existing branches.